SwitchCheckListener still points at the old locations: it imports StringUtils from app.text and reads the settings store as AppConfig.mmkv. Both have moved, StringUtils into app.util and the MMKV store to AppConfig.store, so this listener no longer compiles. It should build against the new names, and the power-menu and aperture switches should keep saving and broadcasting exactly as they do today.

The listener branches on mode. In case 1 it treats target as a PowerMenuActivity, writes isChecked under AppConfig.powerMenuKey with MMKV's k call, and posts that key on a LiveEventBus channel whose name comes from StringUtils.decode. The default branch does the same for ApertureSetupActivity, using AppConfig.apertureKey. AppConfig now exposes its single MMKV instance as store, built from MMKV.defaultMMKV(), and StringUtils now sits in app.util. Other screens, such as CallInSetupActivity and IslandPositionActivity, are moving to app.util.StringUtils in the same way, so this file only needs to follow along.

I am leaving the logic alone and only retargeting the import and the two field reads. Adding a compatibility alias named mmkv in AppConfig would keep the old name alive next to the new one, which is the kind of duplication the settings class already allows for its keys. Still to check: that powerMenuKey is declared in the new AppConfig. A test should check that toggling each switch writes the boolean under its key in AppConfig.store and posts that same key on the bus.